In the radio group popup, if I pick a row and then scroll the list so that row is off screen, confirming with Enter does not reliably keep my choice. The position I picked should be committed no matter where the list is scrolled, even when several rows share the same label.

The existing tests only use the short COLOURS list, where every row stays on screen, so nothing checks confirmation after scrolling. My suspicion is that the confirm path behind OnEnterKeyPress rebuilds the selection from the ListView's current child views. ListView recycles rows, so once radio.lv scrolls, row 0 has no view, and its checked state is either lost or read from whatever view now sits in that slot. The fix probably belongs in the confirm code, which should read the checked position from the adapter or list state rather than from visible children. I still need to check which one it reads today.

The test feeds Engine.setRadioGroupData 40 entries, all labelled "Grey", with both boolean arrays all true. Identical labels mean a lookup by text would pass by accident, so it has to be position that survives. I tap row 0, call setSelection(39), and assert getFirstVisiblePosition() is above 0 so the scroll really happened. Then I press Enter and expect Engine.selection to hold 0.